Dispatch ids 16 to 20 of DispatchFunction1 are still on the pending side. These are the Kugou request's query and sign parameters, its byte formatting, and the lyric and meta line parses. Their targets in KugouApiProtocol and KugouLyricsParser are now usable, so these ids can be served by the class that compiles into the build. Until then, anything passing those ids is left relying on the pending copy. The two copies' header comments should also say truthfully where each id lives.

The pending DispatchFunction1 still carries cases 16 to 20. Cases 16 and 17 cast the argument to Map.Entry and hand it to KugouApiProtocol.formatQueryParam and formatSignParam. Case 18 casts to Byte for formatByte. Cases 19 and 20 cast to String for KugouLyricsParser.parseLyricLine and parseMetaLine. The header comment on the pending file lists the ids that are already in the build, and that list does not yet include 16 to 20. Since the Kugou classes can now be referenced from the built class, I want those branches to live there alongside 21, the Kuwo lrcx parse.

I'm moving the five cases as they are, with the same casts and the same calls, so each id keeps its argument type and a wrong id still fails with a ClassCastException, as the class comment warns. In the built file this means adding the two Kugou imports and java.util.Map. In the pending file the Kugou imports become unused and come out. I'll leave a one-line marker where the cases were, pointing at the built file, though ids 21 and 22 left no marker between case 15 and case 23. Both header comments need updating: the pending one's list of built ids gains 16 to 20, and the built one gains "16 to 20, the Kugou request's parameters and lyric lines, constructed nowhere". I still need to confirm that nothing constructs these ids yet.

There is no behaviour change beyond which file holds the cases. A test should construct DispatchFunction1 with each of ids 16 to 20 and check that invoke returns what the matching Kugou method returns for the same input. It should also check that a mistyped argument still throws ClassCastException.